The outside SDK's base class, AbstractOutCps, needs the JH controller's platform and game ids, but it is handed only the generic JSdkController. That type is probably too narrow to reach those ids, so subclasses such as YwSdkModel cannot read them. It should hold the JWx controller instead.

Today the UnionJSDK constructor passes its own sdkController, typed as JSdkController and built from JWxSDK.getInstance(), into outCps.setSdkController. AbstractOutCps keeps it in a protected JSdkController field. Its class comment says params(act) gives the platform and game ids. That call probably lives on the JWx-specific controller rather than on the general interface. I could cast inside AbstractOutCps or widen JSdkController, but a cast fails only at run time, and widening would push JWx details into every controller. Typing the field and setter as JWxSdkController keeps the need explicit and checked when the code compiles.

UnionJSDK keeps its own JSdkController field for the JH-typed calls and now passes JWxSDK.controller() to the out CPS. Because INSTANCE is built statically, I need to confirm that JWxSDK.controller() is non-null at that point and shares state with getInstance(). YwSdkModel and any other subclasses still need a look to make sure their uses of sdkController compile. A test should pin down that the out CPS receives the JWx controller and reads the expected platform and game ids through it.